The working list chip group should keep exactly one subscription to FilterManager's working list scope, however often its working filter is set. Today every call to setWorkingFilter adds another listener. Each later scope change then runs the check-and-scroll logic once per past call. This repeats chip checks and smooth scrolls, and it keeps piling up listeners that hold the view. Setting the filter again should be harmless and idempotent, and a scope change should update the checked chip and scroll position once.

Right now setWorkingFilter builds a fresh anonymous Observable.OnPropertyChangedCallback on every call and passes it to addOnPropertyChangedCallback on observeWorkingListScope(). Nothing ever removes these callbacks. Because each one is a new object, the scope holds one more listener per call. When the scope changes, every listener reads the uid, finds the matching entry in workingLists (or falls back to NO_CHIP), compares it against an oddly named literal accessor whose purpose is unclear, and then either checks and smooth-scrolls to the chip or clears the check. The work is repeated N times, and each listener keeps a reference to this view alive.

I'll move the callback into a single private property, scopeCallback, with the same body. setWorkingFilter will then remove it from the scope before adding it again. Remove-then-add makes registration idempotent without tracking an extra flag. It also still works if the scope observable instance ever differs between calls, because the callback is always re-registered on whatever instance is returned now. Removing a callback that was never registered should be a no-op on the observable, but I want to confirm that for the type that observeWorkingListScope returns. The filter parameter stays unused, as it is today.

One ordering detail: scopeCallback is declared below setWorkingFilter. If anything calls setWorkingFilter during construction before that property initializes, it would pass null, so I'll check the call sites. Unregistering on detach is a separate concern that still needs a look. A test should call setWorkingFilter several times, then change the working list scope once. It should assert that the chip is checked, or the check is cleared, exactly once, with a single scroll, and that the checked id matches the chip whose uid equals the scope's uid.